The view binding classes in `app.binding`, such as `PersonalInfoConsentBinding`, find each child view through `p1.a_2`, a helper with an unclear name. Nobody can tell from the call site what it does, or whether it behaves like ordinary view binding lookup. That makes these classes hard to read, review and keep in step with the layouts. I want every binding to use the standard AndroidX view-binding child lookup. Each bind method should still report a missing view under its id, as it does today. The binding classes should no longer depend on the `p1` helper at all.

Today the static bind method of `PersonalInfoConsentBinding` walks its eleven required views inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. So the only thing between the layout and the typed fields is that one opaque call. Everything else in bind is plain: the casts, the null checks, and the missing-view path after the block. The `com.jaygoo.widget.R.id.scrollView` lookup is plain too.

The problem is the helper itself. `p1.a_2` tells a reader nothing, and a reviewer has to open it just to learn that bind is doing a child lookup by id. The same helper is used the same way in `CoffeeStoreTermsBinding`, `PrivacyBinding`, `LicensesBinding`, `DefaultRecipesBinding`, `HashTagBinding` and probably other binding classes. So the cleanup only makes sense if I do all of them together.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the view-binding library provides for exactly this pattern. It returns null when the view is absent, so the existing `break missingId` structure still fits. I considered keeping `a_2` and only renaming it, or wrapping it in a local helper. But that still leaves a private lookup routine to maintain, when a documented one already exists.

There is one edge case I need to confirm before trusting the swap. The library call searches the children of `rootView` and does not match the root view itself. I should check that `a_2.a` behaves the same way, and that none of the eleven ids in this layout belongs to the root. If one did, the new lookup would return null and bind would report a view as missing that is really there. The casts stay the same. As the existing comments say, a view of the wrong class under a known id, for example something other than an `AppCompatImageView` at `backImageView`, still throws `ClassCastException` rather than the missing-view error. The `scrollView` id still comes from `com.jaygoo.widget.R` and still has to match the layout's id.

Beyond the call sites, each file needs the `androidx.viewbinding.ViewBindings` import and loses the `p1.a_2` import. The module has to have the view-binding library on its compile classpath, and I still need to check that. Once every binding class is converted, I should search for any remaining users of `p1.a_2` before deciding whether it can go.

A test should inflate `activity_personal_information_consent_v2` and confirm that bind fills all eleven fields. It should also confirm that removing any one view leads to the missing-view error for that id, not a `NullPointerException`. A second case should put a view of the wrong type under one id and expect `ClassCastException`. Similar checks for the other converted bindings, especially the shared `scrollView` lookup, would cover the rest of the change.